On the member info screen, choosing a grade in the grade strip shows that grade's privileges but does not reliably show what a member gets on reaching it. Users should see the grade's name with its rewards: points, a red packet with its validity in days, each coupon with its count, and any package. When the chosen grade has no rewards, as with the basic 普通会员 grade, the block should stay hidden. Without this, members can't compare grades.

The member info test already opens the screen, checks three grades and one privilege row, taps the silver grade, and confirms a CusGradeEquity call is made. It also confirms that the header growth line and the grade strip stay the member's, because a grade's answer carries no member. It then opens the second privilege and expects the silver grade's 会员折扣 detail with "（G2）". Nothing checks the reward block, so the screen probably either leaves constraint_reward stale or never fills it from the grade's answer. I want the block driven by whichever grade is selected: hidden when the grade offers nothing, and otherwise filled with tv_reward_name and the rewards in a fixed order, which is points, red packet with days, coupons, then packages.

To pin this down, I check that the block is not shown for the member's own grade. For silver I read the whole block's text in order rather than probing single views, so the order and the labels (积分, 数量：1张, 7天内有效) are fixed together. Then I tap the gold grade, wait until the name turns to 金卡会员, and expect two coupons with separate counts plus a 套餐 entry. That covers more than one coupon and the package case. Because gold is now the selected grade, the privilege detail should read 金卡会员会员折扣 and "（G3）". The fake backend's grade answers probably need reward data for silver and gold, and none for the basic grade.